The PIN screen no longer builds against the project's current shared helpers and navigation library. The fragment imports navArgs from a package that does not provide the fragment version. It also calls the keyboard, toast and confirm-dialog helpers with the old argument shapes and old parameter names, and it writes to an auth flag whose name has changed. Other screens such as settings and observation notes have the same trouble. The PIN screen should compile again against today's helper and auth APIs and behave exactly as before: setup, confirmation, verification, the forgotten-PIN prompt and the wrong-attempt handling should all stay the same.

At present PinFragment pulls navArgs from androidx.navigation rather than androidx.navigation.fragment, which is where the Fragment-scoped delegate comes from. It calls hideKeyboard(requireActivity()) and showToast(this, …) as plain functions that take the host as their first argument. It calls showConfirmDialog with positiveButtonTextId and negativeButtonTextId, and after a correct PIN it sets AuthUtils.pinChecked. The shared utilities have probably moved to extension functions and Kotlin properties, so all of these calls now fail to resolve. The same pattern shows up in the neighbouring fragments. SettingsFragment uses positiveButton/negativeButton and reads AuthUtils.isTeacher as a property. ObservationNotesFragment calls requireActivity().hideKeyboard() and setNavigationResult without a fragment argument.

The fix is to update the call sites and leave the helpers alone. I switch the import to androidx.navigation.fragment.navArgs and call requireActivity().hideKeyboard(). Every showToast call drops the leading this and stays in the fragment receiver. The dialog call uses positiveButton = … and negativeButton = … with the same string resources and the same pinForgottenConfirmDialogListener, and the flag becomes AuthUtils.isPinChecked. I could add compatibility overloads back into the utilities, but that would keep two ways to do the same thing. The other fragments already move to the new form.

Behaviour has to stay the same. The PIN is still stored through CommonUtils.sha256, and the creation flow still resets pinCode to "" when the confirmation does not match. On a correct PIN, executePendingBindings still runs before navigation pops the screen. The wrong-attempt branch still increments attemptCount and shows the wrong-PIN toast, and once attempts run out it still falls through to AuthUtils.clearAuthentication(). I should check that isPinChecked keeps the same backing storage as pinChecked did, so code that reads it elsewhere sees the same value. Other callers of the old names in files I am not touching here still need a look.

For tests, the compile is the main check. A fragment test should then confirm three things. A matching PIN sets AuthUtils.isPinChecked to true. A mismatched confirmation shows the not-match toast and resets the prompt to pin_message_enter_new_pin. Tapping forgottenPinBtn opens the confirm dialog with the yes/no buttons.